The generated table class for Account is hard to work with and incomplete. Its overrides carry one-letter names, so nobody can tell which persistence step each one handles. It gives no table name, no SQL to create the table, and no insert or update statement text. Its only binding routine fills four slots, which fits an update but not an insert. Accounts should save, update, load and be looked up by username through the database library's normal model-adapter contract. The database definition that registers this adapter should be equally readable.

Right now Account_Table extends ModelAdapter<Account> but overrides methods named a, b and c, and several of them share a name. a() returns Account.class. b(statement, model) binds username, password and lastLoginTime to positions 1 to 3 and then username again to position 4. a(cursor, model) reads the three columns. a(model, wrapper) runs a COUNT query to check whether a row exists. a(model) builds the username condition, and c() creates a new Account. From these names I can't tell which adapter hooks they are meant to fill, or whether they fill the right ones. I would rather state each override against the library's named contract so the compiler checks it.

The bigger problem is what the class lacks. It has no table name, no CREATE TABLE text, and no insert or update statement text. The single binding routine is really the update binding: the fourth slot feeds the WHERE on username. So the table may never be created, and inserts have nothing correct to bind against.

I'll rename everything to the library's terms: getModelClass, loadFromCursor, exists, getPrimaryConditionClause and newInstance. The calls inside them change to match: from/where on Select, getQuery, FlowLog.log, SqlUtils.longForQuery, getNameAlias, eq and and. I'll then add getTableName returning `Account`. I'll add getCreationQuery with username TEXT, password TEXT, lastLoginTime INTEGER and PRIMARY KEY on username. The INSERT statement gets three placeholders and the UPDATE statement sets all three columns WHERE username=?.

The binding has to be split. One option is to reuse the four-slot routine for inserts too, but the insert statement has only three placeholders, so binding a fourth would be wrong. Instead, bindToInsertStatement binds just the three columns, and bindToUpdateStatement keeps the current four, with username at position 4 for the WHERE. String fields use bindStringOrNull so a null username or password binds as SQL NULL.

A few behaviours must survive the change. When lastLoginTime is missing from the cursor or is SQL NULL, it still loads as 0L, the same as a fresh Account. The existence check still treats SQLiteDoneException as a count of 0, logs it at W, and logs the query at V. Since matching is on username alone, two Accounts with the same username are the same row; the primary key in the creation query and the update's WHERE both reflect that.

The database definition needs the same treatment. It becomes addModelAdapter in the constructor, plus getAssociatedDatabaseClassFile, isForeignKeysSupported, backupEnabled, areConsistencyChecksEnabled, getDatabaseName and getDatabaseVersion. The values stay false, "YKitDatabase" and 1. Any other hand-written callers of the old one-letter names still need a look.

A test should check the round trip on a fresh database. The table gets created, an inserted Account reads back with the same fields, and exists goes from false to true. Updating the password changes only that username's row. A row with NULL lastLoginTime loads as 0L. Inserting a second Account with the same username should hit the primary-key constraint rather than create a duplicate.